When the Google Play services client fails to connect, for example because services are missing or outdated, the provider is never told. Its onConnectionFailed handling never runs, so failures go unnoticed. Connection failures should reach the provider just as successful connections and suspensions already do.

Right now withApis lazily creates a GoogleApiClient.Builder and registers the provider only through addConnectionCallbacks(this). The class comment says plainly that the client never calls onConnectionFailed on this object. The class's implements clause is cut off in what I'm reading. I probably already have an onConnectionFailed method on the class, but I need to confirm it is declared through GoogleApiClient.OnConnectionFailedListener. If it is, the cause is only that the listener is never registered, so whatever that method does is dead code.

The fix is to chain addOnConnectionFailedListener(this) right after addConnectionCallbacks(this). It belongs inside the builder == null block so it is registered exactly once, even when withApis is called several times. The class comment also needs updating so it no longer says the failure path is unreachable. Building the client through buildClient then connect stays the same. A test should simulate a failed connect and check that the provider's onConnectionFailed runs. I should also check that the method's body behaves sensibly now that it is actually reached.